When one account logs out and another logs in, the home screen (and the map that follows it) keeps showing the pet chosen by the previous account. The chosen pet is still set, so it is never replaced. The app should show a pet that belongs to whoever is logged in now. Otherwise users see someone else's pet and its data.

In HomeActivity's UPDATE_DB_DATA handler, the stored pets are reloaded from petBoundDAO. ComApp's chosen pet is replaced with the first stored pet only when nothing is chosen yet. After an account switch the old choice is still set, so it survives even though that pet is no longer among the stored ones. I'll keep the choice only when its pet ID matches one of the stored pets, and otherwise fall back to boundDBList.get(0). Clearing the choice on logout is the other option. But checking against the store also covers any other way a stale choice could arrive, and it leaves a valid choice alone. The comment needs updating to match.

The map test currently assumes the home tab has already picked a pet before it opens the map. So openMap should wait, up to 5000 ms, until the chosen pet's ID is one of this phone's pets as reported by getPetsBundleInfo. That removes a race and checks that the pet belongs to this account. The settings test should pin down the switch itself: log out while "Nana" is chosen, log in as an account with "Oreo", and expect "Oreo" to be chosen.